Activities tell each other who launched them through an "Actividad" extra holding bare integers such as 2, 10, 11, 14 and 0. Sender and receiver must agree on these magic numbers by hand, and they can drift apart silently. The caller codes should be named and shared in one place, so every sender and checker refers to the same value.

In Actividad_Cobro_FormaCobro, the branch that fills etCuenta tests bundle.getInt("Actividad") against the literal 2. That literal stands for a launch from the document screen: Actividad_Cobro_Documento puts 2 when it opens this form. When the "ccc" extra is an empty string, the form falls back to Actividad_Documento.cliente.getCCC(). Nothing ties the 2 on the sending side to the 2 here except memory. The other pairs work the same way: 10 between the expense summary and the new-expense screen, and 14 between the visit summary and the visit screen.

I'll define named codes in a shared Constantes class under the config package and use them on both ends, instead of keeping private constants in each activity. A shared definition is what actually keeps sender and receiver in step. The values must stay exactly as they are now, including 11 for Actividad_Cobros_Inicial and 0 for the client start adapter, so behaviour does not change. Every putExtra("Actividad", …) and every getInt check needs the import. A test should confirm the CCC fallback still happens when the form is launched from Actividad_Cobro_Documento.